View ID lookups in this fragment still go through the `R.id` class. Across the project, view IDs are now reached through the nested `R.ViewIdResources` holder in the resource class, and `R.id` is being retired. This fragment has to move with that rename or it will stop compiling. It resolves its root, its web container, the refresh bar and the loading view by ID, and it passes the container ID when it attaches the web content. The screen must behave exactly as it does now, with only the lookup path changing.

Every view lookup here reads an ID from `R.id`. That covers `fl_root` in the inflate path that sets `mRootView`, `evvivo_main_contianer` in `onViewCreated`, `refresh_bar` and `loading_view` when the refresh and loading widgets are bound, and `evvivo_main_contianer` a second time as the container argument to `LibWebContain.INSTANCE.attacheWeb`. The project is moving view IDs under the `R.ViewIdResources` holder. Other fragments and activities, such as the HPM fragment, the skin preview, the feeds player, the teenager launch page and the user info page, are switching the same way, so this file has to follow or it will no longer build.

I'm making a straight one-for-one rename of each reference. I'm not adding a local alias or a helper to hide where the IDs come from, because every other call site in the project spells the new path out directly, and consistency matters more here than saving a few characters. The string "evvivo_main_contianer" that goes to `attacheWeb` alongside the ID stays as it is. It is a tag name, not a resource reference, and the misspelling has to match the layout's ID name, so I leave it alone.

Nothing about behaviour should change. The same layout is inflated, and `mRootView` is still the `fl_root` child, not the inflated root. The casts to `LinearLayout` and `KG11MessageLoadingView` stay as they are. I should still check the rest of this file for any leftover `R.id` uses outside these spots. A useful test opens the page and confirms that the web container attaches, the loading view shows, and tapping the refresh bar still reaches `onClick`.